The shared UI helpers in com.transsion.tecnospot.ui are used under several names for the same thing: `clipShape` and `clipWithShape` both clip, and `osCardShape`, `dialogShape` and `cornerShape` all give a rounded shape. The redemption order detail screen still calls the old clip helper. Each screen should call one agreed name so the code reads the same everywhere and the old names can go.

In this file, `RedemptionOrderDetailLambda2` clips two things with `clipShape`. One is the card `Column`, clipped to `cardShape` and then filled with `colorScheme.surface` in that same shape. The other is the 96.dp product image, clipped to `cornerShape()` before its `surfaceVariant` background and the corner banner. Other screens, such as the item summary and store section, already use `clipWithShape`. The sign-in, mine and medal screens are moving off `clipShape`, `osCardShape`, `dialogShape`, `autoMirrored` and `formatCompactNumber` in the same way. So this file needs to switch both its calls and its import to `clipWithShape`.

I only rename here. I don't wrap the old name or keep an alias, because that would leave the duplicate names in place, which is the problem being fixed. I still need to confirm that `clipWithShape` clips exactly as `clipShape` did, so the card and image corners stay the same. I also need to check that no other file still imports `clipShape`. A build that compiles, plus a visual check that the corners are unchanged, should confirm the rename.